The banner item bindings (the provider banner, the V2 banner, the little banner, and the search welfare and focus gallery single-line items) still type their `layout_recycler` host as `NestedScrollableHostForBannerInViewPager`. The banner scroll host in `base_ui.layout` is now `NestedScrollableHostInViewPagerNode`, so these bindings are out of step with the layouts and the view in use. The bindings should refer to `NestedScrollableHostInViewPagerNode` everywhere. That keeps them compiling, and it lets callers that touch `layoutRecycler` get the current host type without casts.

Today `ItemProviderBannerBinding` does three things with `NestedScrollableHostForBannerInViewPager`. It imports the type, stores a `layoutRecycler` field of that type next to `recyclerViewBanner`, `tvTitle` and `viewBannerPoint`, and looks the view up by `R.id.layout_recycler` through `ViewBindings.findChildViewById` in `bind`. A null lookup breaks out of the `missingId` block. All four children are required, as the class comment says. The host class has been replaced by `NestedScrollableHostInViewPagerNode`, so every binding that names the old class has to follow. Otherwise it either fails to compile or disagrees with the view the layout now inflates.

I am doing a straight type rename. I am not widening the field to a plain `ViewGroup` or `FrameLayout`. Callers probably use host-specific behaviour on `layoutRecycler`, and the binding should expose the exact type the layout declares. Two things stay as they are: the order of the id checks and the null handling that breaks out of `missingId`. The class doc comment still names the host, so I update it too. The same edit goes into the V2 banner binding, both little-banner bindings (bu_base and bu_welfare), and the two search single-line bindings.

I still need to check that the layout XMLs reference the new class. Kotlin adapters or providers that cast or call methods on `layoutRecycler` also need checking. A test should inflate each affected layout and call `bind`. It should then assert that `layoutRecycler` is non-null and is an instance of `NestedScrollableHostInViewPagerNode`. That pins down the layout and binding agreeing and guards against a ClassCastException at bind time.